On startup the main screen's loading step hands its emitter back to MainActivity, which decides what to emit. The app should instead load the province list, and the districts of the first city, from the bundled local region data into the application's shared state before the main screen continues. Region lookups should then no longer depend on the activity.

Right now MainObservableSubscriber.subscribe does nothing itself. It passes the emitter to MainActivity through access$1400, so what gets loaded, and whether the stream completes or fails, lives in the activity. Region data now comes from RegionRepository, which parses the bundled raw region file once and caches it. The subscriber can do the work itself. It sets OAApplication.provinces from loadProvinces, then sets OAApplication.districts from findDistricts using the id of the first city of the first province. It completes without emitting, and the class comment should say that.

There are edge cases. If the region file is empty, or the first province has no cities, get(0) throws. A read failure surfaces as a RuntimeException, and either way the stream should report it through onError. A test should check that both fields are filled and that onComplete fires with no items. The caller in MainActivity, and HomeActivityCityMapper, which changes in the same way, probably need a look.